The download task still reaches the status label on its progress listener through `getStatusView()`, an accessor the listener probably no longer offers under that name. The label is probably reached through `getTextView()` now. Until the task uses that accessor, it probably cannot be built against the current listener, and the app store's download rows stop showing their state. The wanted outcome is the same on-screen behaviour as before:
- "downloading" while a download runs,
- "download complete" when it finishes,
- the refresh/retry look when it fails.

The text, colours, backgrounds and visibility should be unchanged.

Today `DownloadTask` changes the row's label in three places, always via `listener.getStatusView()`:
- When the result is "0" and the progress bar is non-null and tagged with the item's host name, it sets progress to 100 and the text to `appliaction_download_complete`.
- On any other result it cancels the download, hides the progress bar, makes the label visible with the `scan_download_button` text, the `appliaction_refush_color` colour and the `refush_bg` background, then sends message 6 with the file path.
- During a progress update where the percent is 0, it shows the progress bar and switches the label to `scan_downloading_button` with black text and the `transparent_new` background.

The listener probably exposes this label as `getTextView()` now. Other helpers are being renamed around it in the same way, for example `ResourceUtil.getString` becoming `getString2`. So these call sites need to follow.

The smallest correct fix is to call `getTextView()` wherever `getStatusView()` is called in this task, without touching anything else. I could cache the view in a local first, but that would restructure code I only need to retarget. Keeping every setter identical means the only difference is which accessor is called. The resource lookups stay as they are, including the ones whose colour and drawable arguments look swapped (`getColor(R.drawable.black)`, `getDrawable(R.color.transparent_new)`). The completion branch still checks the progress bar's tag before touching the label. The clamp of `percent_ten` at 99 also stays.

Any other callers of `getStatusView()` still need a look, since they would hit the same problem. A test should drive the task through a listener stub and pin down the label's final state in each case:
- complete text after result "0" with a matching tag;
- retry text, visible, with the refresh colour and background, plus message 6 carrying the file path, after a failing result;
- downloading text, visible, when progress reports 0.